The provider fields in PersonInfoComponentImpl have misleading names. The provider of CustomerContract.Model is called apiProvider, and the provider of CustomerContract.View2 is called localDataProvider. Anyone wiring or debugging the presenter will reasonably assume these are an API client and a local data source. They are actually the MVP model and view. The names should say what each provider holds, and this should match the other component implementations in the app.

Right now the component builds a CustomerContract.Model provider from PersonInfoModelFactory and stores it in apiProvider. It builds the CustomerContract.View2 provider from PersonInfoViewFactory and stores it in localDataProvider. It then passes both, together with contextProvider, into PersonInfoPresenterFactory.create. The wiring itself is fine. Only the names are wrong: they look left over from a different pattern and hide the fact that these are the presenter's model and view. The obvious fix is to rename them to modelProvider and viewProvider. The same naming is going into the sibling components (Search, Register, PaySuccess, SearchWithId, MyCollect, MyAskAnswerDetail), so the classes read the same way.

This is a pure rename. The order of arguments to PersonInfoPresenterFactory.create stays model, view, context, and serviceProvider and presenterProvider are untouched. The fields are private, so outside callers should not be affected. Still, I need to check that nothing else in the class, such as later methods past the initialize block, refers to the old names. A compile plus a smoke test that the person-info presenter still gets its view and model injected covers it.